Activities started through the shared test base's launch helper are never torn down. They stay subscribed to the app's event bus and pick up events meant for later tests, so those tests can behave unpredictably. Right now only the cart tests guard against this, with their own workaround. Every test built on the shared base should get clean activity teardown by default.

Today `AppTestCase.launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Nothing can pause, stop or destroy the activity afterwards, so it stays alive and subscribed to the event bus into the next tests. `CartTest` works around this by overriding `launch` to keep each `ActivityController` in a list, plus its own `@After` that runs `pause().stop().destroy()` on each one. That fix only helps the cart tests. Any other subclass that launches an activity which listens on the bus has the same leak.

So I'm moving that logic into the base class. `launch` will record its controller in a `launched` list, and an `@After` named `destroyActivities` will drive each recorded controller through pause, stop and destroy. Then `CartTest` drops its override, its hook and the imports they used. I'm keeping the method name `destroyActivities`. A subclass method with the same name would override the base hook, so no subclass should keep a leftover copy. The list is an instance field, and JUnit builds a new test instance for each test, so the list starts empty every time. Activities started without the helper stay untracked. A good test: after one test launches an activity, an event posted in a later test should reach only that test's own activities.